Two expression node classes have names that contradict what they compute. The class called Product actually represents a difference (left − right), and the class called SineOf actually represents cosecant, printed as csc(...) and valued 1/sin. Anyone reading the parser, the simplifier or the derivative rules is easily misled. The classes should carry names that match their meaning, and parsing and evaluation results must stay exactly the same.

The parser's `subtract` helper builds `Product` nodes for every difference it produces. That covers the fallback cases and the rewrites of x − (y + z) into (x − y) − z and x − (y − z) into (x − y) + z, where it also tests `right instanceof Product` to spot a nested difference. Function-table case 16 wraps its argument in `SineOf`, even though that class computes cosecant. Beyond this file, `BinaryExpression2` checks `instanceof Product` to negate the right operand's coefficients, `Polynomial` builds x − offset with `Product`, and `CotFunction`'s derivative squares a `SineOf`, so it reads as −inner′·sin² when it is really −inner′·csc². The math is right. Only the names are wrong, and that makes correct code look buggy.

Adding comments and keeping the old names would leave every call site misleading, so I am renaming the classes to `DifferenceExpression` and `CosecantFunction` and updating every reference. The `instanceof` checks need the most care. If one were missed, a difference would probably no longer be recognised and would quietly simplify wrongly, so I should search the whole project for remaining uses. Tests should pin down that csc(x) still evaluates to 1/sin(x), that x−(y−z) and x−(y+z) evaluate the same as before, that the derivative of cot is unchanged, and that polynomials with a non-zero offset are unchanged.